The main window's field for the score display is called scoreLabel. That name is misleading because the object is a Score, and the window also calls reset() on it, so it is more than a label. The action handlers in this window, and the drop-block action in the playing field, name their event parameter arg0, which says nothing. I want these names to say what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same: pause, restart, level selection and scoring all work as they do now.

Right now MainWindow keeps a private Score in a field named scoreLabel. It creates the Score, adds it to the right-hand panel, passes it to the PlayingField constructor together with the menu and preview panel, and resets it in actionPerformed when the command is not "Pause". The word "Label" probably comes from how the object is displayed, but the code also treats it as score state it resets, so the name misleads. I'll rename the field to score and update every use. The field is private, so the rename cannot break other classes, and the PlayingField constructor call only changes the argument expression.

The three arg0 parameters, two in MainWindow and one in the dropBlock AbstractAction in PlayingField, become event. In MainWindow's actionPerformed the parameter is also read through getActionCommand(), so that read must change with it. The anonymous listener on the level menu never uses its parameter, but I'll rename it too for consistency. I'm doing the rename by hand rather than adding helpers or restructuring. The comment that the branch depends on the button text stays as it is, because changing that logic is outside this job.

For edge cases, I'll check that no local variable or inner class already uses the name score or event in those scopes, so nothing gets shadowed, and I'll search for stray references to scoreLabel. There is no behaviour to pin with a new test. Compiling confirms the rename is complete, and a quick manual check of pause, restart and changing levels confirms nothing shifted.